When loading the next page of the index combination list fails, the page counter stays advanced, so a retry skips the failed page. Separately, a malformed group response can crash the screen. Failed loads should leave paging consistent, and bad responses should be handled without crashing.

In the failure handler, when currentPage is greater than zero, the fragment calls groupAdapter.loadMoreFail() but leaves currentPage where it is. The page was probably incremented before the request went out, so the next load-more asks for the page after the one that failed, and that data never appears. Decrementing currentPage inside that same branch, before the adapter call, rolls paging back to the last page that succeeded. A first-page failure (currentPage of zero) keeps its current path of only showing the error view, so the counter never goes negative.

In handleGroupResponse, gson.fromJson runs before the try block, so malformed or empty responseText throws outside whatever handling the try provides. Moving the parse inside the try brings it under the existing catch, which I still need to check is broad enough for JsonSyntaxException. Tests should cover a later-page failure followed by a retry, checking that the same page is requested again, and an unparseable response body, checking that nothing crashes.